The cart view model issues requests inconsistently, some through a different helper than the rest of the class. Also, the method called when a logged-in user opens the cart is named as if it clears the cart, though it only reloads cart info. The calls should be uniform and the name accurate.

Right now loadProduct and loadDeliveryFee go through subscribeOnNext, while the cart-info call already uses submitRequest with a success handler and an error handler. Moving both to submitRequest gives the class one request path. I'm not certain the two helpers treat errors or subscription lifetime the same way, so I want to check submitRequest's two-argument form in BaseViewModel before I lean on it. The same move from an older helper to submitRequest is happening in MainViewModel. The method clearCart only calls CartApi.getCartInfo and passes the result to handleCartClearResponse, so it fetches and never deletes anything.

Renaming clearCart to refreshCart is better than keeping a misleading name beside a new one. Every caller has to be updated. NowCartFragment calls it for a logged-in user. Any other caller still needs a search. I'm leaving handleCartClearResponse and postCartClearError as they are for now. A test should check that refreshCart still hits getCartInfo, and that product and delivery-fee results still reach their handlers.